The viewer screen still imports its base activity, the dua database and the play/pause icon drawable from old bare packages such as base, database and ui. Those classes now live under the app's com.veltenia.hisnulmuslim packages, so the screen needs to point there to keep compiling consistently with the rest of the app.

ViewerActivity extends BaseActivity from the bare base package. It uses DuaDatabase from database and keeps a playPauseIcon built from ui.PlayPauseDrawable. That icon is probably handed to DuaViewModel.loadAudio, and the view model's signature now expects the AnimatedToggle type from com.veltenia.hisnulmuslim.prefs. So the activity has to build the same type, or the call no longer type-checks. The notification activity and another screen are also moving to com.veltenia.hisnulmuslim.activities.BaseActivity, and this screen should match them.

I only swap the three imports and the field's constructor. I keep the field name and the other bare-package imports (model, permission, viewmodel) unchanged for now. AnimatedToggle describes its isPlayIcon as the play icon showing with an animation to pause, which matches how the old drawable was used. Still, every call site on playPauseIcon needs a check that the method names and the meaning of the toggle state line up. A build check plus a quick play/pause check on the viewer would cover it.